The book comment square screen has fallen out of step with the shared tab-page base activity it extends. It still refers to that base's header views and title hook under their old names, so it no longer lines up with the current base or with sibling tab screens such as the Q&A and listen page. It needs to use the current header API while looking and behaving exactly as before. The header must extend under the status bar from API 19 on, the extra default header must stay hidden, the tab strip must stay, and the back button must keep working.

Today onCreate takes the LinearLayout params of this.titleBar. From API 19 it sets their height to original_titlerbar_height plus CommonConstant.statusBarHeight and pads the top by the status bar height. Below 19 it uses the plain height with no padding. It then hides common_titler and defaultTitleBar, shows titleBar with the titler_bg background, and binds title_left inside titleBar as the back button. It also overrides getPageTitle to return null. These names now probably belong to the older shape of BaseWebTabActivity. QaAndListenActivity is moving to tabsLayout, tabLine, tabStrip and getTopBarTitle, so this screen has to follow the same way or it stops overriding and compiling against the base.

I'm keeping this a straight rename and not reworking the sizing logic, so the version check, the height sum and the padding stay as they are. Only the targets change. The sized, padded and visible header becomes tabsLayout, and the view that gets hidden becomes tabLine. The title override becomes getTopBarTitle and still returns null. tabStrip.initTabs and setOnPageChangeListener already use the current names, so they stay. Whether tabLine plays the same role that defaultTitleBar did still needs a look in the base layout. The same goes for whether title_left really lives under tabsLayout, because otherwise the findViewById cast gives null to bindBackButton. The inline comments still say titleBar, and I should update them so they don't mislead.

A test should check several things. On API 19 and up the header height equals the dimension plus the status bar height, with top padding equal to the status bar height. Below 19 there is no padding. tabLine and common_titler are gone, and the header shows titler_bg. Tapping the back button finishes the activity. The top bar title stays null. Both tabs should still appear in the strip.